MainActivity never gets its settings repository. Its injector uses a custom callback type that the activity's context-available hook does not accept, and it writes the repository into a field named `cachedState`, which the activity does not declare. The activity should receive the singleton `AppRepository` in `settingsRepository` exactly once, when its context becomes available.

Today `MainActivityInjector` implements `ActivityCallback` and does its work in `onAvailable(StateCallback)`. `MainActivity` registers the injector through `addOnContextAvailableListener`, which expects androidx's `OnContextAvailableListener`, so the two types do not line up. The injector also assigns the repository to `cachedState`, while the activity declares `lateinit var settingsRepository`. I will make the injector implement `OnContextAvailableListener` and rename the method to `onContextAvailable(Context)`. The context argument goes unused, because the injector already holds the activity. I will also assign to `settingsRepository`.

I am keeping the `injected` guard and the lookup through the application component's `settingsRepository` provider as they are. `ActivityComponentImpl.injectMainActivity` should call `onContextAvailable(activity)` so that it shares the same path, and the guard keeps a second call from doing the lookup again. Two things still need a look. First, the activity imports `settings.AppRepository` while the injector casts to `data.AppRepository`. Second, it is unclear whether the cast target `MainActivity` matches. A test should check that `settingsRepository` is set once the context is available and that a second callback does not repeat the lookup.